The voucher entity's two nested notification properties have been renamed. The campaign notification is now `notificationCampaign`, and the general notification has taken over the name `notification`. The voucher DAO implementation still reads the old names, so the data module no longer builds. Its statement binding needs to bind each nested object to its own block of columns again. Without that, vouchers cannot be saved, and a wrong pairing would swap or lose notification data in the local database.

There are two statement-binding routines in the DAO implementation. Each binds the scalar voucher fields first, up to `lastUpdated` at index 23. It then binds a `VoucherNotificationCampaignLocalEntity` taken from `entity.notification` starting at index 24, and `isApplied` at 32. Finally it binds a `VoucherNotificationLocalEntity` taken from `entity.notificationGeneral` starting at index 33. After the rename, `entity.notification` now has the general notification type, and `notificationGeneral` no longer exists. Both routines therefore fail to compile, each at the campaign local's type declaration and at the missing property.

The fix is to point each typed local at the new property name. The campaign local reads `notificationCampaign` and the general local reads `notification`. I keep the explicit type annotations on `_tmpNotification` and `_tmpNotification_1`. They are what make a mix-up show up as a compile error instead of silently writing the wrong object into the wrong columns. I would rather not rename the entity's properties back, because other callers probably already use the new names. The same correction has to go into both routines. The binding indices, the all-NULL handling when a nested object is null, and the comments stay as they are.

A test should round-trip a voucher with only the campaign notification set, then one with only the general notification set. For each, it should check that the other comes back null and that `iconUrl`, `info` and `icon` land in the right fields. Separately, other files in the module are also being adjusted to build, such as switching `CREATOR` lookups to `parcelableCreator`. Other generated DAO code that touches voucher notifications still needs a look.